The generated binding class for the wallpaper detail dialog resolves its six text views through a project-local helper, app.view.util.ViewFinder. Other bindings in the app use a differently named local helper for the same job. We want every binding to look up child views through the standard AndroidX view-binding support, so there is one shared path for finding views instead of several private copies that can drift apart. The dialog must behave exactly as it does today.

In DialogWallDetailBinding, the bind method looks up six TextViews by id, wall_detail_text_view through wall_detail_text_view6. Each lookup goes through ViewFinder.findChildViewById from app.view.util, and the result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block and the missing-id handling takes over. The existing comment points out that a view of another type under one of these ids makes the cast throw rather than being reported as missing. The trouble is not wrong behaviour. The trouble is that this local helper duplicates what androidx.viewbinding.ViewBindings already provides. Other bindings use yet another helper, ad.widget.show.ViewFinder with a find method, so the code base carries parallel copies of one utility.

The smallest fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, leaving the id assignments, casts and null checks as they are. I could keep a thin local helper that delegates to AndroidX, but that still leaves an extra indirection. I also need to confirm that the view-binding runtime is a declared dependency of the module.

The same swap applies to the other binding classes, including the ones using ad.widget.show.ViewFinder.find. Once nothing references the local helpers, they can probably be deleted, but I'll search for callers first. A test should inflate the dialog layout and check that all six TextViews bind. It should also check that a layout missing one of the ids still goes through the missing-id path instead of returning a partly bound object.